The timesheet sync has three bugs. When parsing the response throws a JSONException, the sync stays flagged as running and the realm stays open. A delete failure with no message can crash the logger. Newly created timesheets never get their server id mapped back to geolocation records. Sync should recover cleanly and link geolocations correctly.

In the sync path, the success branch sets GlobalCache.getInstance().isTimeSheetSyncing to false, but the JSONException catch only prints the stack trace. After one bad parse the flag stays true, which probably blocks every later sync, and the realm is never closed. I'll mirror the cleanup in the catch block: close the realm if it isn't null, then clear the flag. A finally block might be tidier, but I'd have to check that the success path doesn't close the realm elsewhere first, so matching what the success path does is the smaller step. In deleteTimeSheet's error lambda, getLocalizedMessage can return null, and Log.d throws on a null message, so I'll wrap it in String.valueOf.

The geolocation mapping calls newTimeSheetsResponse.optInt(oldId, -1). It looks like each entry under oldId is an object, not a bare int, so optInt always returns -1 and every candidate is skipped. I'll read the entry with optJSONObject and take its "id", falling back to -1 when either the object or the id is missing. A test should feed a response where oldId maps to an object with an id, and check that serverId gets linked. It should also check that a malformed response leaves isTimeSheetSyncing false.